Changing the language from the settings screen of the hadith content activity seems to restart the activity twice instead of once. The language change should apply with a single restart, and coming back to the screen afterwards should not trigger another reload.

When the settings screen returns under SETTING_REQUEST_CODE, onActivityResult reloads the repeat count, compares the stored locale with `language`, and then calls restartActivity() if `languageChanged` is true. The code never resets that flag. The comment I'm updating does not mention onResume, but onResume may also check `languageChanged` and restart when it is set. onResume probably runs right after onActivityResult, so the still-set flag gives a second restart. I still need to read onResume, and the place the flag is first set, to confirm this path.

The smallest fix is to set `languageChanged` to false just before calling restartActivity() in this handler. That makes this branch the one that acts on the change. I'm leaving the onResume check in place because other paths may depend on it. A test should change the language in settings, return, and check that exactly one restart happens. It should also check that a later resume with no change does not restart.